The address detail agent subscribes to the whiteboard's save-address event through an unclear single-letter method and callback type imported from r.g. These names are unreadable and out of step with the rest of the codebase. The subscription should use the standard RxJava names so the code is readable and consistent, with the save behaviour unchanged.

Right now AddressSettingDetailAgent imports `b` from `r.g` and hooks the `Key_Save_Address` observable with `.a(object : b<Any> { override fun call(...) })`. The callback logs `mAddressDetailsBean` and calls `addAddress()`. The single-letter method and type hide what is happening, even though the shape, an anonymous object with `call(p0: Any?)`, is clearly an RxJava `Action1` passed to `subscribe`. Other agents and fragments in the project already use `subscribe` with `rx.functions.Action1`, for example ProductDetailHeadAgent. They are being moved the same way, including SelectAllCallback and SelectCountCallback.

So I swap the import for `rx.functions.Action1`, call `subscribe` and implement `Action1<Any>`. The body of `call` stays the same. I keep the anonymous object rather than switching to a lambda, so the diff stays small and matches the neighbouring agents. After this, a save triggered through the whiteboard key should still log the bean and call `addAddress()`. That is what a test should confirm.